Opening the details of a transfer that no longer has any matching ticket in its order, for example after the transfer has been recalled and the orders reloaded, crashes the screen. The details should open and show no tickets, an empty recipient and no pending transfer.

Right now the initial state in TransferDetailsViewModel takes orderTickets.first().transferRecipient!!. That throws whenever getTickets returns an empty list, and also when the first ticket has no recipient. The abstract getTickets is even documented as having to return at least one ticket. That contract doesn't hold. The flash subclass filters order.tickets by transferRecipient?.transferActionId, so once a recall clears every ticket's recipient, the filter matches nothing. The flash isPendingTransfer also calls tickets.first(), so it throws for the same reason.

I'll let the empty case through instead of throwing. The recipient becomes firstOrNull()?.transferRecipient, falling back to an empty AXSTicketTransfer(). The getTickets doc should say the list may be empty. In the flash subclass, firstOrNull()?.status compared with FsForwarded gives false for an empty list. The eticket subclass still needs a look for the same pattern. The test should recall a transfer, reload, and then build both view models: the eticket state should have no tickets, and the flash state should show pendingTransfer false.